Several HTTP callbacks give their parsed response models meaningless names such as baseModel22, model1 or model2. This makes the code hard to read and maintain. Each of these locals should get a name that says what it holds. Behaviour must stay exactly the same.

In this callback, the body parsed as a TicketTitleListModel lands in a local called baseModel22. The same kind of meaningless name turns up across the codebase: model1 in ParkFeeViewHolder, model2 in RoadCardsLoadCallback, baseModel1 in NewsLoadCallback, orderListmodel for a promotion list. None of these names says what the object is. orderListmodel is actively misleading. Here I'll name the local titleListModel. I'll use the same name wherever a TicketTitleListModel is parsed, so the title callbacks read alike. Elsewhere each name should match its type, such as promotionListModel or userModel.

This is a pure rename. The guard on isRequestAllowed, the getData().get(0).getAttributes() access and the null-or-empty check all stay as they are. That includes the existing assumption that data holds at least one entry. No test should change behaviour. The risk is a reference left on the old name. That would fail to compile, so a clean build, plus a search for the old identifiers in the touched methods, is the check.